The carrot form binder is still written against an older, separate copy of the Epoxy classes (the `models` package), while the other form listeners and generated binding models are moving to the official Airbnb Epoxy library. As a result, the bound holder types and listener interface no longer agree across the app. Carrot picker and pay-it-forward binds should work against the same Epoxy library and holder type as everything else.

Right now `CarrotFormBinder` implements `OnModelBoundListener` from the `models` package. It switches on `lambdaId`: case 0 forwards to `CarrotFormItemFactory.onCarrotPickerBound` and every other value to `onPayItForwardBound`. Each call casts the model to its generated binding model class, casts the bound object to `EpoxyModelWithHolder.Holder`, and passes the position unchanged. The generated builders, such as `UsernameBindingModelBuilder`, now type their listeners on `com.airbnb.epoxy`'s `DataBindingEpoxyModel.DataBindingHolder`. So the holder the binder receives will be a `DataBindingHolder`, and the old cast would throw at bind time.

I'll switch the imports to `com.airbnb.epoxy` and change both casts to `DataBindingEpoxyModel.DataBindingHolder`. The `lambdaId` dispatch stays as it is. `BrokerageFormItemListener` renames its callback from `onBind` to `onModelBound` under the library interface. I still need to check what this class's bind method is called and rename it the same way if needed. The factory's two handler signatures also probably need to take the new holder type. A test should bind a carrot picker model and a pay-it-forward model and check that each handler gets the right model, a `DataBindingHolder` and the same position.